In the electronic ship list, fast scrolling shows the wrong car head image in rows. A slow download started for an earlier row can finish after the view is recycled and overwrite the newer image. Each row should end up showing only the image for its current item.

Right now every getView bind creates an ObsServiceThread aimed at holder.car_head_img, using the shared handler and running on the shared executorService pool. When a convertView is reused, the earlier load is never cancelled. Its result still arrives through that handler, so if it finishes after the newer load, it writes a stale bitmap into the reused ImageView. Loads finish in unpredictable order on a pool, so this is a real race and not a rare case.

I could cancel the earlier task, but ObsServiceThread probably offers no handle for that. So instead each bind stamps the ImageView with a fresh token object under the R.id.car_head_img tag key. It also wraps the shared handler in a per-row Handler that passes a message on only if the view's tag is still that token. This leaves the shared handler's logic untouched. I still need to check that ObsServiceThread sends results only through the handler it is given, that it does not write to the ImageView directly, and that getView runs on the main thread, whose looper Handler's default constructor takes. A test should bind two items to one recycled view, finish the first load last, and check that the second image stays.